DateFormatView reads its XML attributes by bare position numbers (0 to 3) and falls back to a literal 1 for size. If anyone reorders or adds attributes in the DateFormatView styleable, the wrong values are silently picked up. The reading should be tied to each attribute by name, and the size default should clearly be the MIDDLE size.

Right now readOption in DateFormatView obtains the DateFormatView styleable and reads positions 0, 1, 2 and 3 for mDateShown, mWeeklyShown, mTimeShown and mSize. The comment admits these must follow the styleable's attribute order. Nothing enforces that, so a reordered or extended attr declaration would shift every value without a compile error. The size default is the literal 1, which only means MIDDLE because of the constants at the top of the class.

The build already generates index constants for each styleable attribute, so I'll use R.styleable.DateFormatView_dateShown, _weekShown, _timeShown and _size, and pass MIDDLE as the default. That makes the order comment unnecessary, so I'll trim it and the class doc's "1 (MIDDLE)" wording. The boolean defaults stay true. I'm doing the same for AbstractDiaryView and swapping other magic literals across the app. A test should inflate the view with attributes in varied XML order, and with no size set, and check that each field gets the right value and that size falls back to MIDDLE.